RoadFragment no longer compiles against the rest of the project. Its companion holder is named differently from what other code expects, and its item-click override does not match the listener signature. RoadFragment should build again and keep dialing the tapped emergency number.

RoadFragment exposes its companion as a static field called companion. Callers probably reach it as RoadFragment.Companion, the same way other classes like PassHistoryAdapter.Companion are used, so I am renaming the field to Companion. onItemClick currently takes BaseQuickAdapter<?, ?>. That probably no longer matches the raw BaseQuickAdapter parameter declared by the click-listener interface, so @Override either fails or stops overriding. I am switching the parameter to the raw type. The body stays the same: it casts presenter to EmergencyCallPresenter, picks the TelphoneItem at the clicked position and calls callTelphone.

I am not adding generics to the listener, because the interface decides that signature. The same fixes are going into InSuranceFragment, and the onItemClick fix into HighHotLineHotLineListActivity, so all three should stay consistent. I still need to check for any remaining references to RoadFragment.companion in lowercase. A test should confirm that the fragment compiles and that tapping an item dials that row's number.